Layout references in TagSelectPopup and in many other screens, adapters and dialogs go through AppResources.Layout2, while other resources use the main Layout holder. The goal is one consistent place for layout IDs, so every layout lookup goes through AppResources.Layout and nothing relies on the parallel holder.

TagSelectPopup gets its grid item layout, item_subject_tag_gridview, from AppResources.Layout2 in the TagGridAdapter constructor, and getLayoutId returns pop_subject_tag_selected from the same place. Adapters, activities, dialogs and popups elsewhere do the same. Splitting layout IDs across two holders makes callers guess which one holds a given layout, so I am moving every reference to AppResources.Layout. The layout names and the code around each reference stay the same, so the views that get inflated should not change. I would rather update the callers than keep Layout2 as an alias. An alias would keep the split alive and let new code use either holder.

Before removing Layout2, I still need to check that AppResources.Layout actually declares each of these names with the right resource ID. Any lookup that points at the wrong constant will fail when the layout is inflated. A search for the remaining uses of Layout2 across the project should come back empty. A test or a manual pass should open the tag popup, the cost dialog and the listed activities and confirm that each one inflates the expected views.